The GDT splash runnable is still written against the old adapter naming. Its owner type is GdtSplashAdapter, it fetches the listener through getStatusListener, and it reports through notifyStatus. The rest of the ad platforms are moving to a shared naming, for example the Sigmob splash now reports through onAdsDismissed. This task should follow the same naming so that it compiles against the renamed GDT splash class. Its behaviour must stay exactly as it is now: when showing fails, it logs an error and reports code 2 for the block.

Today ShowSplashTask holds a GdtSplashAdapter owner, a container and a blockId. When run, it checks the owner's splash object through the static accessor getSplashAd. If that object exists, it calls showAd on the container. If showAd throws, it logs "Unknown error" with the tag from getTag. If the object is null, it logs a null-object message. In both failure paths, when a listener is present it calls notifyStatus(blockId, 2).

The owner class is being renamed to GdtSplashAd. Its listener accessor becomes getCallback, and the listener type now exposes onAdsDismissed(blockId, code) in place of notifyStatus. That matches SigmobSplashAd, which reports its failed-show case with onAdsDismissed and code 2. Because this task reaches into the owner only through its static accessors, it has to follow the rename. I am keeping that accessor pattern and not exposing the fields directly, since other classes, such as the interstitial config callback, work the same way. Adding a separate failure method just for this class would break that symmetry. getSplashAd and getTag keep their names, so only the class qualifier changes there. I am keeping code 2 unchanged, because the Sigmob comment says a normal close reports 0 and 2 marks this failure path.

Other places that construct ShowSplashTask or use the old GDT names still need a look. A test should pin down three cases: a null splash object, and showAd throwing, both of which must call onAdsDismissed with the blockId and 2 exactly once; and a null callback in either path, which must not throw.